The sign-out test for program M calls SignOutUseCase directly, so it never checks what a user actually goes through. In the app, signing out from the drawer first asks for confirmation, and only the yes answer signs the user out. The test should follow that real path instead. It should open the drawer's sign-out item, check that the confirmation dialog's title, message and button read as users see them, and accept the dialog. It should then verify the session and cookie clean-up as it does today.

Right now the test signs in with a basket and searches and confirms that the SECURE_SESS cookie is present. It then calls runBlocking on signOut.execute() and asserts true. After that it waits for sessionStatus to become Anonymous and checks that the session's cookies are cleared while the persistent AWSELB cookie stays. The file's header comment says the account page, the account settings and the drawer all call SignOutUseCase. Invoking the use case directly skips the drawer's confirmation step completely. If that dialog broke, or its text changed, nothing would catch it.

I want to go through the drawer itself. I'll find the NavigationView by R.id.navigation_view on program.activity and call performIdentifierAction for R.id.sign_out on its menu. Then program.settle waits until Robolectric's ShadowDialog.getLatestDialog() is showing. I'll cast that dialog to the appcompat AlertDialog and read three TextViews: alertTitle, android's message and button1. I'll assert they read "Sign out?", "You will need to sign in again to see your account." and "Yes". Comparing them as one list makes a failure show all three texts at once. Clicking BUTTON_POSITIVE should then run the use case, and the existing settle on Anonymous plus the cookie assertions stay as they are.

I'm pinning literal strings rather than resource lookups on purpose. The test should catch a wording change that users would see. The new imports are DialogInterface, TextView, AlertDialog, NavigationView, R and ShadowDialog. The signOut field may end up unused here, so that still needs a look.